The password-reset screen, FindPasswdActivity, shows its toast messages through an unclear helper, a_2, imported from com.vondear.rxtool.e0. Neighbouring screens that show the same kind of messages reach the toast helper by the same unclear path. The name says nothing about what it does. It is also probably not what the library exposes under its documented name, so the screen is hard to read and may break when the library changes. The screen should show the same messages, shown when they are now, through the library's named toast utility. Readers should be able to see at a glance that these are toasts.

FindPasswdActivity imports a_2 from com.vondear.rxtool.e0 and calls a_2.normal for every message the screen shows. These cover the SMS-sent confirmation when the response flag is "0", and the server's getMessage text whenever the flag is anything else, for both the code request and the reset request. They also cover the local checks: a phone number that fails RxRegTool.isMobileSimple, a verification code shorter than 6 characters, a password shorter than 6, and a confirmation that does not match. The name a_2 is unclear and hides intent. The neighbouring activities (SafeCheckPhoneActivity, SafeSetPasswdActivity, SafeActivity, SellerPushManageActivity) call the same helper through the fully qualified com.vondear.rxtool.e0.a_2, so this is one pattern across the app rather than a local quirk.

My fix is to import com.vondear.rxtool.view.RxToast and call RxToast.normal with the same strings in the same places. I could wrap the toast in a project-level helper, but the sibling screens are switching to RxToast directly, and a wrapper would add an indirection nobody asked for. The call signature stays normal(String), so the message text and the conditions stay exactly as they are. I will not reword any Chinese message or change the length checks, even though "请输入6-12位密码" hints at an upper bound that the code does not enforce. That belongs to a separate change.

I need to make sure no a_2 reference is left in the file once the import is dropped, or it will not compile. The other activities switch over as well, each adding the RxToast import where it used the fully qualified name. Other files not listed probably use the same helper and still need a look. A test should check that each validation failure shows its own message and returns before messageHandler is sent a message. It should also check that a flag of "0" shows the success toast, and that any other flag shows the server message.